When the connection fails because the service is closing, users still get a missed-call notification, and on an ordinary connection failure it is posted twice. A closing connection should end the call with no missed-call notification, and a real failure should produce exactly one.

Right now handleEcsVoIPConnectionFailed calls showMissedCall itself when closing is false, then calls doEndCall with "Failed". But doEndCall already posts a missed-call notification for every reason except "AnsweredElsewhere" and "End", and "Failed" is one of them. So a real failure notifies twice. The closing guard does nothing either, because doEndCall still notifies for "Failed". Adding a second guard in the handler can't fix this, since the decision is made inside doEndCall from the reason alone.

So I'm giving the closing case its own reason, "Closed", and adding it to the exclusions in doEndCall beside "AnsweredElsewhere" and "End". I'm also dropping the direct showMissedCall call so the notification has one source. Anything else that reads the reason string probably needs a look, since "Closed" is a new value. Tests should check that closing ends the call with no notification, and that a non-closing failure posts exactly one.